In My Vouchers, a voucher that has expired or has already been redeemed looks and acts like an open one. Its Redeem button still works, and a long press on its row still copies the code. Users can then try a code that will fail at the merchant. The wanted behaviour: an open voucher keeps an enabled "Redeem" button. An expired voucher shows a disabled "Expired" button. A redeemed voucher shows a disabled "Redeemed" button. A long press copies the code only when the voucher is still open. Tests should lock this in.

The existing test in MyVouchersTest covers only the happy path for FOODX7K2P9. Redeeming puts the code on the clipboard and starts an activity whose data carries aff_sub=1001 and aff_sub2=FOODX7K2P9. Nothing checks how a row renders or behaves when its voucher is no longer usable, and the voucher list probably treats every row the same. The fixture data should already include an expired Foodie voucher (FESTQ4M8) and a redeemed Cinemax one (CINEMAX50). I still need to look at the voucher adapter and the long-press handler to see how they read each voucher's state.

For the test, I want small helpers rather than one long method, because I open two brands and query several rows. brand() waits for a named cell in R.id.brand_grid, clicks it, idles the main looper and waits until R.id.voucher_list has children. I match cells by a prefix such as "FOODIE(" because the label probably carries a count after the name. row() finds the child whose R.id.voucher_code text equals a code. redeem() turns the R.id.voucher_redeem button into a single string, its label plus " (disabled)" when it is not enabled, so each assertion reads as one comparison. longPress() calls the list's OnItemLongClickListener directly with that child and position. That is more direct than simulating a touch gesture under Robolectric.

Reaching the screen goes through PromoCodesTest.home() and PromoCodesTest.drawer(home, 3). That way the launch and drawer navigation live in one place instead of being copied. After checking Foodie, popBackStackImmediate returns to the grid so Cinemax can be opened in the same activity.

The order of assertions matters. I long-press the expired code first and assert with assertFalse that the clipboard has no primary clip. That only holds if nothing was copied earlier in this test, so the open code must be pressed afterwards. Its copy then proves the long press still works for usable vouchers. The test pins down three things: the exact labels "Redeem", "Expired" and "Redeemed"; the enabled state of each button; and that copying happens only for the open voucher.